Several local view variables in this activity have names that don't say what they hold. In the profile menu, the back-arrow image inside the back button is called `_img_avatar_porofile`, as though it were the user's avatar. In the hairdresser list item, the name label is `_lbl_atag` and the two icons are `_img2` and `_imgview`. Anyone editing the layout arithmetic has to trace each variable back to its asset to know which view it is. I'd like these renamed after what they actually show, with no change to layout or behaviour.

In `_img_menu_click` the back button is a panel, `_back_img_profil`, coloured with RGB 0x12 and corner radius 8. An ImageView is created inside it and filled with "Background (3).png" under the event prefix "img_backprofile". It is centred using half-size offsets of 0.725% and 1.5% of height. That ImageView is stored in `_img_avatar_porofile`. The name is misleading, because this is the back arrow, not an avatar. It also sits right before `_panle_porofil_item`, the user card, so it reads as if it belonged to the card.

In the hairdresser item builder, `_lbl_atag` holds the hairdresser's name from `_getmapvalue(..., "name")`. `_img2` is the barbershop icon beside `_lbl_ser`, the service label. `_imgview` is the phone icon beside `_lbl_phon`. Each icon is first given a provisional top. After the label's text height is measured, the icon is re-centred with `setTop`. These names make that positioning code hard to follow, since you have to keep in your head which image goes with which label.

I plan to rename them as follows: `_img_back_profil`, `_lbl_name`, `_img_service` and `_img_phone`. `_img_back_profil` follows the existing `_back_img_profil` / `_profil` suffix style. The other three follow the `_lbl_` and `_img_` prefix pattern already used by `_lbl_ser` and `_lbl_phon`. I considered fixing the typos in neighbouring names too, such as `_panle_porofil_item` and `_lbl_ser_heght`. Those are separate concerns, and touching them widens the change, so I'll leave them alone.

Every name involved is method-local, so the rename stays inside this file and cannot break callers. The string "img_backprofile" passed to `_image_creat` must stay exactly as it is. It is probably used as an event prefix, and its click handler probably depends on it, so it is not a variable name to rename. The asset file names and every numeric offset also stay untouched.

The references have to move together. For the name label, that is the use of `_lbl_name.getTop() + getHeight()` to place the service icon. For the service icon, it covers `_img_service` in the `_lbl_ser` position and width calculations and in its own re-centring. For the phone icon, it covers `_img_phone` in the same places for `_lbl_phon`. Missing any one of these would fail to compile, which is a useful check. But a mix-up between `_img_service` and `_img_phone` would compile and silently misplace a label, so I'll read each expression against its asset name.

No logic changes, so there's nothing new to unit-test. The useful check is that the build passes and the screens look the same as before. In the profile menu, the back arrow should still sit centred in its dark button and still respond to taps. In each hairdresser row, the barbershop and phone icons should still line up vertically with their labels, and the panel height should still wrap the phone row.